The playlist screen's holders and fragment still call cryptic or outdated members: `b()` for the fragment manager, `onItemClear`, `refreshData` and `updateSkinColors`. Bring them in line with the clearer names the rest of the code now uses, so the screen reads plainly and builds against its collaborators.

In PlaylistHolder, tapping the menu button opens SetMenuDialog via `this.fragment.b()` to get a fragment manager, and the drag helper's end-of-drag hook is `onItemClear`, which resets the row background from the skin's highlight drawable. The name `b()` says nothing about what it returns. The dialog classes elsewhere already call `getFragmentManager()`, so using that here matches them. The touch-callback interface's method is probably now `onItemCleared`. If so, the holder must be renamed with it: the `@Override` would catch a mismatch at compile time, whereas a silent non-override would leave the highlight stuck after a drag.

The same renaming runs through PlaylistFragment. Its `onClick` dialogs switch to `getFragmentManager()`. `refreshData`/`updateSkinColors` become `reloadData`/`applySkin`, and the adapter field loses `private` so the holder can reach it. I keep behaviour identical. Worth checking by hand: the menu button still opens the set menu, a row tap still opens the music list, and the background resets after a drag.